The reminder and boot receivers talk to Realm through cryptic method names (p1, d, j, h, f1, t0) that hide what each query or write does. They should use Realm's ordinary, readable query and transaction calls so the alarm rescheduling logic can be reviewed and maintained with confidence.

In ReminderReceiver, the alarm is looked up with realm.p1(Alarm::class.java).d("id", reminderId).j(). In the !canSchedule branch, markUnscheduled runs inside realm.f1 { rx -> ... }, followed by realm.t0(). From how they are used, these are probably a query start, an equality filter, a single-result fetch, a transaction block and a refresh. I am replacing them with where, equalTo, findFirst, executeTransaction and refresh so a reader sees the Realm API directly. I considered keeping the short names and adding comments or thin wrapper functions, but that leaves an extra layer for every reader to decode.

BootCompletedReceiver uses the same names: p1(...).h() to load all alarms and f1 around each markUnscheduled call. It should become where(...).findAll() and executeTransaction. Other files probably use these names too and still need a look. findFirst can return null, and the existing `if (alarm != null)` check stays. Tests should check three things. A missing reminderId gives a null alarm. Alarms are marked unscheduled when scheduling is not allowed. After the refresh, later reads in the receiver see that change.